The job tests need two fixes. The recording test plants a fake frame for the mixed video by hand before it finishes recording. It should instead depend on the cover frame the app and the test environment really produce for the upload. Separately, nothing checks that dubbings other users create for a screenplay show up in the app. After tapping the add tab and then publish script, a user should see each of those dubbings listed by name. Without that check, a broken dubbing list goes unnoticed.

Right now the recording test finds the "动漫名场面" screenplay id in the backend store. It then calls ShadowMediaMetadataRetriever.addFrame on the cache path Record/script_video_<id>.mp4 with a blank 16×9 bitmap, so that the upload has a cover frame. That couples the test to the exact file name the app writes and hides whether the real mixing output can yield a frame. I want to drop that stub and the ShadowMediaMetadataRetriever import. The frame should come from the mixed file itself, or from however the environment now answers frame requests. That part probably lives elsewhere in the project and still needs a look to confirm the recording flow passes without the planted bitmap. The Bitmap import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise.

For the dubbing list, I log in as 13900100015 and take the first screenplay from the store. Two other users, 13900100013 and 13900100014, each POST to /screenplay/create/dubbing with that screenplayId, a name of "配音" plus the last two digits of their phone, and content and image paths. Going through the real endpoint, rather than inserting rows into the store, exercises the same path a client uses.

The test then taps iv_tab_add and layout_publish_script, and asserts that both "配音13" and "配音14" can be found. Checking two entries from two different users pins down that the list shows every dubbing, not just one or only the viewer's own. Passing app.screen() as the assertion message makes a failure show what was actually on screen.